In the destination picker's region holder, the field bound to the R.id.line view is named `view`. That generic name hides what the field holds and reads like a catch-all. It should carry a name that matches its layout id, so the region click handler clearly attaches to that row view. What the user sees should not change.

RegionViewHolder binds three views through Butter Knife: mImageView to R.id.image, textView to R.id.tv_desc, and a field called `view` to R.id.line. In onBindViewHolder the region branch attaches its OnClickListener to regionViewHolder.view. The handler then reads the region's multi flag to choose single or multi mode for its countries. The name `view` says nothing about which view it is, so I want to rename it `line` to match its id. The click target stays the same.

The @BindView(R.id.line) annotation stays as it is. The generated RegionViewHolder_ViewBinding assigns target.view in its constructor and nulls it in unbind(), so it has to move to target.line in both places. Its "field 'view'" diagnostic string changes to "field 'line'" as well. I'll also search for any other use of regionViewHolder.view so the build passes. No behaviour changes, so a test only needs to confirm that tapping a region cell still fires the click handler.